Preference keys and values are spelled out as raw string literals wherever they are used. Examples are "place_list_sorting", "place_by_lastVisit", "item_list_sorting" and "show_currency_sign". The place list also passes the literal "Place List" as its analytics screen name. The same strings, and their defaults, are repeated across fragments and adapters. A typo in any one copy would silently break sorting or the currency-sign setting. I want every place that reads or writes these preferences to use one shared definition of each key, value and default, so they cannot drift apart. Behaviour should stay exactly as it is.

At present, PlaceListFragment writes the chosen sort order in savePrefferedSorting. It stores a literal under "place_list_sorting", and the value is one of "place_by_name", "place_by_city", "place_by_lastVisit", "place_by_spending" or "place_by_sheets". sortByPreferences reads that key back, with "place_by_lastVisit" as the default, and matches the result against the same literals to pick a comparator. An unknown value matches nothing and leaves the adapter's order alone. A comment already warns that the keys written in onOptionsItemSelected must match the strings checked in sortByPreferences. That warning is the whole problem: two hand-typed copies of each value have to agree. The item sorting in SheetSideMenuFragment and SheetSideMenuItemsFragment repeats the pattern with "item_list_sorting" and the "item_by_*" values. The currency-sign flag is read as "show_currency_sign" with a default of true in PlaceInfoFragment, SheetArrayAdapter, ItemArrayAdapter and ItemDetailPageAdapter.

The fix is to gather these into a single constants holder in the util package, next to Analytics. I'll call it PrefConstants. It holds the keys, the per-option values and the defaults, for example DEFAULT_PLACE_LIST_SORTING and DEFAULT_SHOW_CURRENCY_SIGN. Every call site then refers to that holder. I considered keeping private constants inside each class. That would still duplicate the strings between the two side-menu fragments and across the four currency readers. A Java enum for the sort options was another choice. It would force conversion to and from strings at the SharedPreferences boundary and change more code than this task needs. Plain String and boolean constants are enough.

The literal values must not change. Users already have "place_by_lastVisit" and the other values stored on their devices. If a constant's value differs even in case, for example "place_by_lastvisit", the stored preference falls through every branch of sortByPreferences and sorting quietly stops. DEFAULT_PLACE_LIST_SORTING has to equal PLACE_BY_LAST_VISIT's value. DEFAULT_ITEM_LIST_SORTING has to equal ITEM_BY_NAME's value. DEFAULT_SHOW_CURRENCY_SIGN has to stay true. The analytics event strings "sort" and "sort_by_*" stay as they are. Only the screen name "Place List" moves to Analytics.SCREEN_PLACE_LIST, which also has to hold exactly that text so reports keep grouping correctly. That constant probably belongs in Analytics itself. I still need to check whether it already exists there or has to be added.

While I'm in these methods I'll rename the local mPrefs to prefs. The m prefix suggests a field, and these are locals. In PlaceInfoFragment, tipAmount becomes tipOverallAmount to match the view it fills. In ItemDetailPageAdapter, the View parameter v becomes container. These renames don't change behaviour. The commit() call in savePrefferedSorting stays synchronous, as its comment explains.

Beyond the files I'm touching, I need to search the project for any other use of these key strings. A settings screen declared in XML probably references "show_currency_sign" and possibly the sorting keys. Those can't use Java constants, so their text must match the constants exactly. The item-list menu that writes "item_list_sorting" probably exists somewhere too and should move to the constants as well.

A test should pin the constant values to the existing literals, so a later edit that renames a stored value fails loudly. It should also round-trip each sort option: save the option and check that sortByPreferences picks the matching comparator. It should check that an empty preference store yields last-visit ordering for places, name ordering for items, and a visible currency sign.